The image-editing code uses meaningless generated-style names such as bitmap2, bitmap1, outputBitmap1, f1 and f2 for parameters and locals. This makes the pipeline and scribble code hard to read and review. These should get descriptive names, with no change in behavior.

In ImageResourceInput, the constructor takes a bitmap named bitmap2. It uses it in two places. One is the onSizeChanged listener, which sets the render size and then calls setImage. The other is the direct branch taken when the pipeline already reports a positive width and height. In both, the bitmap is simply the image to show first, so I'm naming it initialBitmap. I'm renaming rather than restructuring, because the existing comment explains why both paths must stay: the listener may not fire for a size the pipeline already has.

The same cleanup goes into the scribble panel and the edit activity. f1 and f2 become primaryPreview and secondaryPreview. The two draw bitmaps become mask and replacement, matching setMaskBmp. outputBitmap1 becomes outputBitmap. The parameter is final and captured by the anonymous listener, so every use must be renamed together. This is a pure rename, so there is no new behavior to test. Compiling and checking that the first image still appears, both before and after sizing, is enough.